DatingLocationFragment no longer compiles against the current project. BaseFragment now lives under the app's own activity.base package, and the fragment still imports it from the old location. The fragment's layout views also use new descriptive, screen-prefixed IDs, so the generated binding fields the fragment uses no longer exist. Separately, the comma-joined string of selected city keys has to be built from each key's text form. The fragment should build again and behave as before: show the title, the "other city" option and the selected-city chips, and submit city keys joined by commas.

Right now DatingLocationFragment imports BaseFragment from the bare base package. It reads several view-binding fields: selectedCitiesLayout for the chip container, otherCityTextView and otherCityArrowView for the "other city" row, otherCityTouchView for its tap target, and titleTextView for the header. The layout has been renamed to prefixed IDs such as fragmentDatingLocationTitleTextView and fragmentDatingLocationOtherCityContentHorizontalScrollView. Because of that, the generated binding no longer has the old field names, and the class fails to compile. The same move is happening in sibling classes: DatingOptionFragment, UserProfileActivity and the card fragment are switching to com.torvivex.justdating.activity.base and to prefixed binding fields, so this file only has to follow suit.

The fix is to change the import and map each old binding field to its new name. The mapping is not fully one-to-one by name, so I need to check it against the XML. The old arrow view becomes fragmentDatingLocationOtherCityContentTitleView. The selected-cities container becomes a field whose name ends in HorizontalScrollView, yet I still assign it to a LinearLayout. The generated type has to really be a LinearLayout, probably the content child inside the scroll view, or the assignment won't compile. otherCityLinearLayout keeps its name, so those calls stay as they are. I'd rather rename the field references than keep old IDs in the XML, since every sibling screen is standardising on the prefixed scheme.

joinCityKeys passes a raw List to CollectionsKt.joinToString with a transform of key -> key. That lambda returns Object where the transform expects a CharSequence. I'll change it to String.valueOf(key), so integer or mixed keys become text explicitly. The output still matches the comment: keys 12 and 34 give "12,34", with no prefix or suffix and no limit (-1). A null key would come out as "null", which is something to keep in mind.

Other changes still needed: the fragment's layout XML must have the new IDs, and any other users of the old base package need a look. For tests, I'd check three things. joinCityKeys should produce "12,34" for those two keys and an empty string for an empty list. The selected-cities container should be GONE when no cities are selected. The title and other-city text should render from datePlaceItem.